In `saveBitmap`, a `shareFileDir` local is built up only so it can be returned. That makes the outcome of each path hard to read. The method should state its results directly: the file path on success, an empty string on any failure. Behaviour must not change.

Right now `saveBitmap` declares `shareFileDir` as "" up front. After the write and `scanFile` succeed, it assigns `file.toString()` to it and returns it. Both catch blocks also return it, and at those points it still holds "". The variable only carries a value to the return, so a reader has to trace it to confirm that the failure paths give "". I'll drop it and return `file.toString()` and "" directly. This matches the doc comment, which promises the path or "" on failure.

The edge cases stay as they are. The inner catch still prints the trace and closes `fOut` before returning "". The outer catch returns "". The success path still scans the file before returning. I'm doing the same kind of inlining in InsertBackgroundActivity, so the two files read alike. A test should pin down the contract: a writable location yields the file path, and a failed write yields "".